Posting a comment crashes in some cases. The local comment mark is the feed-mark prefix followed by the current milliseconds, parsed as a long, and when that joined number is too long it throws. Comments should post without crashing, and each should still get a usable, near-unique mark.

Today CommentFragment builds comment_mark by joining AppApplication.getFeedMarkPrefix() with System.currentTimeMillis() and passing the string to Long.parseLong. Current millis already take 13 digits. If the prefix is long, which is probably the case for a user id, the number can pass the Long range and parseLong throws NumberFormatException. Posting the comment then fails. DynamicCommentFragment has the same line. The Kotlin presenters CreateQAPresenter, CreateVotePresenter and the comment-reply presenter build feed_mark and comment_mark the same way, so they all need the same guard.

In Java I check the length and keep only the last 18 characters when the string is longer than 18. Any 18-digit number fits in a Long, and the timestamp sits at the end, so the mark still varies over time. In Kotlin I try toLongOrNull first and fall back to takeLast(18), so a 19-digit value that still fits stays whole. That fallback is awkward in Java, which is why I use the length check there.

The catch is that cutting the string drops the leading part of the prefix, so marks from different users can collide more easily. I accept that, because a wrong mark is better than a crash. A test should use a prefix long enough to push the joined string past 18 digits, check that no exception is thrown, and check that the mark equals the last 18 digits. It should also check that a short prefix is left unchanged.